The domain layer's email and phone checks are written separately from the app's shared base validator, so domain forms can accept or reject values differently from the rest of the app. Make domain validation agree with the shared rules, and keep the domain tests using phone numbers those rules accept.

Today `isValidEmail` in the domain validation code calls `android.util.Patterns.EMAIL_ADDRESS`, which ties domain code to the Android framework. `isValidPhone` has its own rule: it accepts ten digits, or eleven that start with 1, with only spaces and + - . ( ) allowed around them. The base validator has its own email and phone checks, so the two sets of rules can drift. My plan is to make both extension functions delegate to `ValidationUtil` and keep their nullable-receiver signatures, so the existing callers such as `AboutMeForm` and `Loan` do not change. I am not patching the local regex because that would keep two copies of the rules.

The shared phone rule is probably stricter than digit counting. Test numbers like "(555) 123-4567" and "+1 555 123 4567" may stop passing, so I am switching them to a realistic number, "(512) 555-0101" and its +1 form. The test should still show that "555-123", "555 CALL NOW" and "ann@example" are rejected, and that `totalCompletedRequiredFields` counts a valid creditor phone. I still need to check `ValidationUtil`'s exact null and blank handling.